The assistance screen tests each carry their own private copy of the same small helpers: one looks up the fragment shown under a tag, another lays a list out so its rows exist. The copies should live in one shared place, so a fix or change happens once.

Today CerrajeriaActivityTest, AssistanceRulesTest and ListAssistancesActivityTest each define a private `shown` that runs executePendingTransactions on the support fragment manager and then calls findFragmentByTag. The copies differ only in parameter type and name: AsistenciaActivty in some, and ListAssistancesActivity, named list, in another. Layout code that measures with (0, 0) and lays out to 1080 by 4000 is written out both in CerrajeriaActivityTest and inline in the `rows` helper of ListAssistancesActivityTest. AssistanceHomeTest already serves as a shared home, since the others call its `close`, so I put package-visible static `shown` and `layout` there.

For `shown` to accept both activities, I type its parameter as FragmentActivity. Both activities probably extend it, since both call getSupportFragmentManager, but I still need to check. The other tests then import the helpers statically and drop their private copies. Where Fragment was only used by the old helper, its import goes too. Behaviour stays the same, so the existing tests should still pass unchanged.